In PassengersDataPresenter, getInboundFlights builds and returns its list of inbound flights in a local variable named for outbound data. That misleads anyone reading or debugging the function, and its own log output. The code should be renamed to say inbound, with no change in behaviour.

Right now getInboundFlights takes a FlightInboundItemData. If flightList is not null or empty, it maps each item into an OutboundBookingData, using empty strings for null flight and route. It logs the result and returns the list. The local list is called outboundData. The OutboundBookingData type is shared with the outbound path, which is probably how the name got there, but the variable holds inbound flights. I'll rename it to inboundData. That covers its declaration, the add call, the log line and the return. I'm leaving the element type, the log tag and the log text alone, so the logged message stays the same apart from the list it prints.

Renaming the OutboundBookingData type would be a much larger change that touches other callers. That isn't needed to fix the misleading local. Similar renames are also going into other presenters so the naming stays consistent. Nothing here changes behaviour, so existing tests should still pass. A test could pin down two things: an empty or null flightList gives an empty list, and null flight or route fields become empty strings.